When two players are life-linked to each other, a hit on one hurts the partner, but that linked hurt is then mirrored back onto the first player, so the damage bounces between them. A single hit should hurt the struck player once and the partner once, with nothing echoed back.

In LinkedToLifeProcedure, the partner is hurt through entityiterator.m_6469_ with the very same damagesource and amount as the original attack. That hurt fires the procedure again for the partner. Because the link is mutual, the name checks match the original victim, so the damage is passed back. Probably only hurt cooldowns keep this from looping endlessly, which makes the result depend on timing. The fix is to hurt the partner with a separate damage type, tvdu:linked_damage, that the source check at the top of the procedure skips. I prefer this to a re-entrancy flag held on the procedure: the damage itself records that it came from the link, and nothing has to be reset afterwards. The damage type needs to be registered in the mod's data and the skip check needs a look to confirm it matches it. The original attack should still be neither cancelled nor reduced.

The test adds a second player, Alex, and links Dev and Alex to each other through their PlayerVariables. It runs "attack" and asserts that both end at 19 health, which pins down exactly one hurt each. The cleanup clears the link, restores Dev's health to maximum and removes Alex.